In the maps settings screen, the help row, the notification-failure warning button, the Zepp OS app button and the media projection settings button each get a click handler from a class with the generic name ClickListener. Many screens in the project use click listeners, and a name this bare says nothing about which screen it serves or what it opens, so tracing a tap back to its code is harder than it should be. The wanted outcome is a listener name that ties it to the maps settings screen. What each tap does stays the same.

Right now MapsSettingsFragment2 builds its click handlers as new ClickListener(this, n). It passes the fragment and an index. 0 is for relativeHelp, 1 for buttonWarningNotificationFailed, 2 for buttonZeppOSApp and 3 for buttonMediaProjectionSettings. So one class switches on that index to decide what runs. Nothing is broken. The trouble is that the name is too vague to search for or to tell apart from the many other listeners in the project. WorkoutsFragment3 is getting the same kind of renaming, from ExerciseClickListener to MuscleGroupClickListener, so this is part of a wider clean-up of listener names.

I want to rename the class to MapsSettingsClickListener and keep its constructor shape and index meanings exactly as they are. I could split it into four small listeners, one per button, and drop the index switch. That would touch far more code for no change in behaviour, so I'll save it for later. The four call sites here keep the same arguments and the same indices.

Beyond this file, the class itself has to be renamed, and every other place that creates it needs updating. I should grep for it rather than assume these four are the only uses. I also need to make sure no other class in the same package already has the new name. A build that compiles cleanly catches most of this. A quick manual check that each of the four buttons still opens the same thing as before confirms that the indices were not swapped.